The Robolectric tests for our dialogs and share cards only assert text and clicks. A card can render broken, with clipped, zero-size or off-screen controls, and still pass. We want each test to capture an image of the card and fail if its key controls cannot actually be seen or tapped.

In CreateTransactionActivityTest, the share card test checks the trade fields (current_price, seller) and the emptied backpack. It then clicks close_iv on the share view and checks that the page is finishing. Nothing confirms that the card lays out properly on a real-sized screen. The sibling tests for the trade goods info dialog, recharge coupon, guard tip, video stop and pool dialogs have the same gap. I am giving them all one pattern: a shared testing.Screen helper that lays the view out, saves a named snapshot and asserts that the listed ids are usable. The other test classes get native graphics mode and a fixed w360dp-h740dp-xxhdpi qualifier. This class probably needs the same annotations, or already has them, and I still need to check that.

Here I lay out `share`, save it as "trade_goods_share", and assert that close_iv, title_iv, goods_iv, goods_name_tv, price_tv and share_tv are usable. The ids come from cn.lannenia.favo.R, so I qualify them fully. The layout check has to run before the close click, because after it the page is finishing and the card is being torn down.